Two method names in the Application startup path are misspelled: the private init routine is called `InitDdata`, and the `PermissionUtil` notification-listener helper is called `SetOn_NotiLisenner`. The typos make them hard to search for and easy to miscall. They should be spelled correctly without changing behaviour.

In `onCreate`, `IApplct` stores itself and the application context, then calls a private method `InitDdata`. That method runs `L4M.InitData`, sets up `Main_Ctr`, and ends with `PermissionUtil.SetOn_NotiLisenner(this)`. Both names are just typos. I rename the private one to `InitData`, which also matches the `L4M.InitData` call inside it. The only caller I see for it is `onCreate`, so the rename stays inside this class. The public helper becomes `SetOn_NotiListener`, and its Javadoc mention in `SetEn_NotificationListenerService` has to change along with it.

I rename these in place rather than adding correctly spelled aliases next to the old names, because a deprecated alias would keep the misspelling alive. Since the helper is public, I still need to check for other callers of `SetOn_NotiLisenner` and update them too. A compile is enough to catch any I miss. Nothing changes at runtime, and the call order in `InitData` stays exactly the same. That order matters: the comment says `SetApplication` must run before MainActivity calls `IMainService_Init`.